The live query result type is called FormResults, but it gets used for jobs, assets, service requests, DVIR reports and every other stored model, not only forms. The name misleads readers. Rename it throughout the codebase so it describes a generic live Realm query result, with no change in behaviour.

The service request type picker keeps its list of issue types in a field typed FormResults<RealmServiceRequestType>, which MobileSyncModule.queryServiceRequestTypes returns. That same type comes back from the generic RealmBaseDao.queryAll, from job, asset and report queries, and from the RealmBridge observables. So "Form" is simply the wrong word. The type is a live Realm result collection. I'm renaming it to RealmResults in unnamed and not adding a subtype or alias. An alias would leave two names for one thing, and the whole point is to get rid of the misleading name.

In this activity I only swap the import and the field's declared type. The import order moves so the new name sits alphabetically after MobileSyncModule. Every signature that produces or consumes the type needs the same rename, including modules, repositories, adapters, the bridge interface, other activities and tests. I'll grep for leftovers so nothing still imports the old class. Behaviour should not change, so the existing repository tests should pass as they are once their declarations use the new name. They cover ordering, size and change-listener callbacks.